RoutingCallback does not build. Several of its paths call into library pieces that this code cannot reach. Its load-event types point at loading and playback classes that should be media3's own load-event types, and its component builder constructs Firebase's heartbeat controller, whose constructor is private. Its success continuation calls a private FirebaseMessaging lambda, and its type-5 dispatch calls a listener method that does not exist. I want the class to compile against the real Firebase and media3 APIs. Any path that only the libraries themselves can run should fail loudly with a clear message instead of blocking the build.

RoutingCallback is a multi-purpose callback that switches on `type` and keeps one `target`. The five-argument constructor sets type 5 and keeps only the response. `invoke` routes type 1 to `MediaPlayerHost.Listener.onVideoSizeChanged`, and any other non-zero type goes to `PlaybackListener.onLoaded` with the stored response. `createComponent` builds a `BackgroundService` from the container: the Context, the app's persistence key, the heartbeat consumers, the platform-info provider, and an Executor looked up under the `ComponentKey` held in `target`. `then` forwards to `FirebaseMessaging.f`.

None of these targets can be reached from here. The heartbeat controller that `BackgroundService` refers to has a private constructor. `FirebaseMessaging.f` is a private subscribe-to-topic continuation. The load-event path should use media3's `MediaSourceEventListener`, which has no `onLoaded` taking a single response; its load types are `LoadEventInfo` and `MediaLoadData`. The build breaks on these references, not on any logic.

I considered two other routes. One is reflection into the private constructor and lambdas, but that ties the code to library internals that can change under it. The other is rebuilding the heartbeat controller or the topic subscription by hand, which would copy behaviour each library already runs through its own registrar. Deleting the overrides is not possible either, because the interfaces require them. So I keep each method and make it throw `UnsupportedOperationException`. Each message names the library that really does the work, and a comment explains why nothing here should reach that path. A loud failure beats returning null, which would hand a caller a silently broken component or task.

The throws rest on claims I still need to check across the project. Nothing should construct RoutingCallback with a `ComponentKey` target, nothing should pass it on as a `SuccessContinuation`, and nothing should call the type-5 constructor. If any of these turn out to be used, the throw turns a compile error into a runtime crash, so I search for every caller before settling on this. The type-0 and type-1 branches of `invoke` and `getVideoPlayer` do not change.

For the imports, I point `LoadRequest` and `LoadResponse` at media3's `LoadEventInfo` and `MediaLoadData` through aliases, and `PlaybackListener` at `MediaSourceEventListener`. That keeps the names used in the body intact. The constructor's first parameter then needs to be `PlaybackListener.EventDispatcher`, because the nested `EventInfo` it names now does not exist in media3. The `BackgroundService` import goes away, replaced by a note about what it referred to. The `Context`, `AppInstance`, `ServiceListener` and `PluginInfo` imports may now be unused here, and I should check whether other code in the file still needs them. Other callbacks in the tree probably reach the same kind of private Firebase, media3 or Braze lambdas, and they should get the same treatment so the approach stays consistent.

A test should check that `createComponent`, `then`, and `invoke` with a type-5 instance each throw `UnsupportedOperationException`. It should also check that a type-1 instance still delivers its `VideoDimensions` to `onVideoSizeChanged`. Finally, it should build the type-5 constructor from media3's `EventDispatcher`, `LoadEventInfo` and `MediaLoadData`, which shows that the new signature compiles.